The items.yml migration confirmation is unreliable. If someone confirms a migration and then runs the command again within the minute, the leftover timer from the first prompt can cancel the new prompt early and report "migration cancelled" even though the new minute has not passed. Separately, if items.yml has no Items section, or the file cannot be renamed, the migration still moves the file aside and then fails partway. Each prompt should get its full minute, and a migration that cannot proceed should leave items.yml untouched and report failure.

Today `prompted` maps each sender to `true`. The first call stores the entry and schedules a `BukkitRunnable` with a delay of 1200 ticks. When it fires, it removes the entry and sends the cancel message if any entry exists for that sender. The timer has no way to tell its own prompt from a newer one. If the sender confirms, which clears the entry, and then prompts again, the first timer finds the new entry and cancels it early. My fix is to store a fresh `Object` for each prompt and have the timer call `remove(snd, mark)`. That call only removes the entry and reports a cancel when the entry still holds the timer's own mark. I am switching the map to `ConcurrentHashMap<CommandSender,Object>` so the check and the removal happen as one atomic step. The timer probably runs on the main thread, so this matters less than the identity check, but it costs nothing. The first-call test `prompted.get(snd) == null` still works with any non-null value. The confirm path presumably removes the entry by key, and I still need to check that it does.

In the migration itself, `f.renameTo(...)` runs before `getConfigurationSection("Items")` is read. A file without that section therefore throws a NullPointerException at `ml.getKeys`, and items.yml is already renamed to old_items.yml. The rename's return value is also ignored. I will read the section first and return false when it is null or when the rename fails. The file is already loaded into memory, so renaming afterwards loses nothing. I should check that the caller reports a false result sensibly.

Tests should cover three cases. First, prompt, confirm, prompt again, and check the old timer does not cancel the second prompt. Second, an items.yml with no Items section returns false and stays in place. Third, a failed rename returns false.